When the question-type dialog is closed and opened again, the reopened dialog comes back with a stale view. The view from the earlier show was already unbound and torn down. Each time the dialog is shown, it should get a fresh, properly bound layout so the wheels and buttons behave correctly.

Right now onCreateView inflates fragment_ask_question_type and binds it only when rootView is null. onDestroyView unbinds the unbinder but never clears rootView. If the same fragment instance is shown again, onCreateView skips inflation and returns the old view. Its bindings have already been released by unbind, so the bound fields probably point at nothing usable. Returning a view that already belonged to a destroyed lifecycle is also fragile, because it may still have a parent.

The simplest fix is to set rootView to null in onDestroyView right after unbinding. That makes the null check in onCreateView mean "once per view lifecycle" instead of "once per fragment", and I update the comment to say so. I could drop the null check entirely, but keeping it preserves the existing structure with the smallest change. initEvent still runs on every onCreateView as before. The onTypeSelected(false, …) callback in onDestroyView stays as it is. A test should show the dialog, dismiss it, show it again, and check that the bound views respond and that there is no crash from a view that already has a parent.